When the upload coroutine for an image is cancelled, for example because the screen closes or the scope ends, the image entry gets marked FAILED with the cancellation message. Cancellation should stop the upload quietly, without reporting a failure or overwriting the entry's state.

In UploadImageCoroutine the body is wrapped in a catch of Exception. That catch builds an ImageEntry with UploadStatus.FAILED and e.message, then calls viewModel.setTierAt(index, failed). CancellationException is an Exception, so when the coroutine is cancelled it lands in that same branch. The entry gets marked failed with a cancellation message. Worse, the cancellation is swallowed, so structured concurrency no longer sees the coroutine stop. The same pattern appears in several other coroutines and jobs across the project, and they all need the same fix.

The simplest fix is to rethrow CancellationException at the top of the catch, using the kotlin.coroutines.cancellation alias. I prefer that to adding a separate catch clause, because it keeps the existing fallback intact for every real error. Real errors, such as a compression or form-part failure, still set FAILED as before. A test should cancel the scope while the upload is suspended. It should then check two things: setTierAt is never called with FAILED, and the job finishes as cancelled. A second test should check that an ordinary exception still marks the entry FAILED.